The "remove ads" purchase is recognised by two separately written copies of the same check: one in the resume-time purchases query listener and one in the purchase update handler. They should share a single definition so the two paths cannot quietly disagree.

Today PurchasesQueryListener has its own private isPurchasedRemoveAds. On the resume query it loops over the returned purchases, acknowledges each one that matches through activity.acknowledgePurchase, and saves "isRemoveAd" to match. PurchaseUpdateHandler holds a private method with the same name, doc comment and body. With two copies, a later edit to one can leave the resume path and the update path treating the same purchase differently.

I keep the copy in PurchaseUpdateHandler, make it public, and have the listener call PurchaseUpdateHandler.isPurchasedRemoveAds, then delete the private copy. That means importing purchase.PurchaseUpdateHandler. The bodies are identical, so behaviour should not change, including for null purchases. The loop, the acknowledgement and the preference write stay as they are. I should probably search the project for any other copy of this check. A test should confirm that both the listener and the handler classify the same purchase the same way, and that the preference outcome on resume is unchanged.